The drag-selection controller, which turns a press-and-drag gesture into editor selection changes, is very hard to read and review. Almost every call into the editor, the text layout, the measurer and the range helpers goes through one-letter names like i(), q(), p(), u(), e(), g(), b and d(). Some names that do exist don't match what the comments describe. Reviewers can't tell what a step does without digging through other classes. I want this controller to read clearly in its own terms, with exactly the same selection, cursor-mode and handle behaviour it has today.

Today the controller works, but each step hides behind opaque names. onChunk starts by checking editor.i(), sets the handle with q(SelectionEnd) and reads the layout through state.d(). When the press falls outside the text, it places a collapsed cursor via layout.b(offset, true), editor.b.n(...) and TextRangeValue.pack. Otherwise it goes through updateSelection on a copy made with EditorValue.copyWith and TextRange2.defaultValue. onSeek adds each argument to editor.q, stores the drag point through p(...), reads it back through g().a, and ends with u(false). reset clears state with q(null) and p(null), calls u(true), and derives the cursor mode through TextRanges.isCollapsed. None of these names tells a reader what is happening.

The names also clash with the existing comments in a few places. The comment in onChunk says the value is copied with TextRange2.empty, but the code passes TextRange2.defaultValue. The header lists dragStartOffset and dragDelta without saying which editor fields hold them, and the code only ever touches them as o and q. Range helpers are split across TextRangeValue, TextRanges and TextRange2 for no clear reason. There is also a call named hideToolbar right next to a separate toolbar-visibility call e(false). I need to check what hideToolbar's body actually does, because it probably works as a change notification rather than hiding anything.

My plan is to rename at the source and use descriptive names everywhere in this file: isEnabled, setSelectionHandle, setOffsetValue, setDragging, setToolbarVisible, getDragOffset().value, measurer and mapOffset, layout() and getOffsetForPosition, and onSelect on the selection callback. I'll call packed ranges' field packed, and gather the range helpers so pack, empty and isCollapsed are used consistently. One alternative is to add wrapper methods here and leave the editor alone, but that keeps two vocabularies alive. Another is to write explanatory comments beside each cryptic call, which leaves the code itself as unreadable as it is now. I'll keep the fields o and q as they are, but name them in the header and onSeek comments so readers can connect them to dragStartOffset and dragDelta.

This must be purely a rename. The early returns stay in place, among them the empty-text check and the case where there is no anchor and the drag still resolves to the start offset. So does the STANDARD versus EXPANDED choice, and the asymmetry of setDragging(false) in onSeek against setDragging(true) in reset. The anchor start is still the high 32 bits of the packed range. I won't reinterpret any of these while renaming, because any change in argument order or boolean flags would silently alter selection behaviour.

Other files use the same members. The sibling TextSelectionDragListener reads editor.b and must switch to editor.measurer. It also calls editor.p(...), editor.g() and ValueHolder.e, and I still need to look at whether those get renamed in the same pass. Every other caller of the renamed TextEditor, TextLayout, TextMeasurer, TextFieldState and range-helper members has to be updated together, or the build breaks.

Tests should pin down the existing behaviour so the rename is shown to be neutral. One case presses outside the laid-out text and expects a collapsed cursor at the mapped offset, with the selection callback receiving 0. Another checks that repeated onSeek calls accumulate into the drag delta. A third sees that an anchor packed from 3 and 7 yields a start of 3. In reset, a final range of 2 and 2 should give Cursor mode and 2 and 6 should give Selection, with the handles shown to match.